The My Mission screen shows a member's joined missions with progress, but progress recorded after sign-in does not appear. When the member spends NT$600 more and finishes the NT$1,000 task of Pasta Lover, the screen should show 4/7 instead of 3/7.

Today the test signs in, opens miacucina://my_mission and expects "Pasta Lover 3/7" and "Coffee Club 5/5", with no Summer Menu Tour. That only checks data seeded before sign-in. It does not check that the screen reflects progress the backend records afterwards. I want the test to drive a real progress event through the backend: BackendServer.start().missions().recordProgress(1, 512, 0, 600). I read that as 600 more spent on a task, which by the test's comment completes the NT$1,000 task. The expected count for Pasta Lover then moves to 4/7.

The backend stub probably needs a recordProgress entry point on its missions service. It also has to compute task completion against the threshold rather than return a fixed count. The app side may need to fetch progress when the screen opens instead of from a cached sign-in snapshot, and that still needs a look. The test should pin down the new count, that Coffee Club stays at 5/5, and that Summer Menu Tour remains absent.